The sonogram factory is littered with casts that add nothing. Trace ids and labels are read through `(SeismicTrace)` casts, data arrays through `(TraceData)` casts, and some arithmetic carries `(float)` or `(double)` casts on operands that are already promoted. This noise makes the station-matching chain, the mean and average helpers, the window recentering and the sonogram construction harder to read and review. I want these spots written plainly against their declared types, with no change in behaviour: the same slots get filled, the same labels are set, the same averages come out and the same window start is computed.

The factory matches each incoming trace against the configured west, north, center and east sites, the center horizontals and four aux sites. Every comparison casts `traces[i]` to `SeismicTrace` just to call `getTraceId()`, yet the same element is used uncast for `copy()` in each branch. The placeholder trace, the `MEAN` result, the averaged pair and the sonogram builder cast in the same way. It also reaches `label`, `startTime`, `getData()` and `getEndTime()` through `SeismicTrace` or `TraceData` casts. I want all of those gone, so each line reads as what it does.

The casts look redundant because the values are already held as `Trace` or a subtype. The uncast `copy()` and `setData` calls suggest `traces`, `empty`, `result`, `first` and `second` are typed so that `getTraceId`, `label` and `getData` resolve without help. I still need to confirm this against the class hierarchy and not assume it. For method calls, dropping a cast to a supertype or the same type can't change dispatch. Field access is different, because fields resolve by static type. If `Trace` declared its own `label` or `startTime` that hid the one in `SeismicTrace`, dropping the cast would quietly switch fields. I will check that `label` and `startTime` are the inherited `SeismicTrace` fields and not shadowed before I rely on that.

The numeric casts need the same care. In the mean, `avg[j] += x.getSample(j) / (float)count` becomes a plain division by `count`. If `getSample` returns `float` or `double`, `count` is promoted anyway and the result is identical. If it returned an integer type, this would become integer division and break the mean, so I must look at its return type first. In the recentering formula, `(double)offsetMs` already makes the division floating point, so the `(double)` on `lengthMs` is promoted anyway. Removing it leaves the value of `newStartMs` unchanged, including the worked example in the comment: start 1000, length 2000, pick 1500, new length 4000, giving 500.

I'll leave the other casts that actually do something. The `(Trace)` on `iterator.next()` and `traces.get(0)` is needed because the collection is raw. The `(long)` truncation in the recentering result and the `2.0F` literal in the pairwise average both stay. I'm not touching the order of the matching chain either. Its first-match-wins behaviour, where an id configured for two sites fills only the earlier slot, is documented in the comments above it, and this cleanup shouldn't move it.

Nothing outside this class should need to change, since signatures and results are the same. A clean compile is the first check. If any cast was not redundant, the compiler will mostly say so, except for field hiding and the integer-division case, which only inspection catches.

Tests should pin down the behaviour, not the syntax. Feed a set of traces with ids for each site and check which slot or array each lands in. That includes an id shared by two sites, to keep first-match ordering. Check that the placeholder is labelled `EMPTY` and has zeroed data of the right length. Check that the mean of known traces matches exact expected values and carries the `MEAN` label. Check that the pairwise average keeps the first trace's label. Check the recentering example gives 500. Check that a built sonogram reports the source trace's id, start time and end time.